The video consultation screen refers to its status-bar, color, logging and image-loading helpers through short, unclear names such as e_2, i_2, t and b_2 under packages like f.b.a.d and f.c.a. Nobody reading the screen can tell which library or class these are, which makes the code hard to review and maintain. The same helpers are written this way in several other screens. Every such reference should name the real utility-library and Glide classes, and the screens should behave exactly as they do now.

This activity imports f.b.a.d.e_2, f.b.a.d.i_2, f.b.a.d.t and f.c.a.b_2. From how each is used, they are the status-bar helper in setupWindow (passed the root content view, then the activity and a color), the color lookup for R.color.transparent, the logger in onRemoteUserEnterRoom, and the image loader chain that loads doctorAvatar into ivAvatar with a placeholder in startInviting. The call shapes match the blankj utilcode BarUtils, ColorUtils and LogUtils and Glide. I will point each import at those classes and change only the receiver names at the call sites.

The method names (s, l, a, v, x, y0) stay as they are. I am not renaming them here, but I still need to check that each one exists on the named class with the same meaning. If it does not, the code will not compile. I also considered aliasing the old names in imports. That would keep the unclear names in the call sites, which defeats the purpose. The other screens spell the same classes inconsistently: e_2 in some, e.g. f.b.a.d.i rather than i_2 and f.c.a.b rather than b_2 in SetupActivity, and fully qualified package paths in LoginActivity. All of these map onto the same classes.

The same mapping has to be applied across those screens together. That includes the ActivityUtils, StringUtils and ScreenUtils references in LoginActivity, where app_name should also come from the app's own R rather than the bugly R class. A build is the main check, since an unresolved name fails at compile time. A manual pass on the consultation screen should then confirm three things: the status bar is transparent, the avatar loads with its placeholder, and the remote-enter log line still appears.